Once the selection list of the click-to-select reverification field is open, the owning screen cannot close it. If the screen finishes, or the field's items change while the list is showing, the dialog stays up or leaks its window. The screen needs a way to close any open list. The list should still show the field's hint as its title and a "Close" button.

Right now, the field's click listener in ClickToSelectEditTextReverification builds an AlertDialog.Builder on every tap. It calls builder.r with the hint, builder.p for the "Close" button and builder.a().show(). These method names are unclear, and the shown dialog is never stored, so nothing outside onClick can reach it. I'll switch to the standard setTitle and setNegativeButton calls, then call create(). I'll keep the result in a private dialog field before showing it. I'll also add a public dismissDialog() that closes it if one exists. This seems better than making callers rebuild or track the dialog themselves, because the listener is rebuilt inside setItems and only the field knows which dialog it last opened.

There are edge cases. dismissDialog() before any tap must do nothing, so I'll add a null check. A second tap replaces the stored reference, so only the most recent dialog can be dismissed. The hosting screens probably need to call dismissDialog when they tear down, which still needs a look. A test should check three things: a tap shows the hint title and a Close button, dismissDialog closes it, and calling dismissDialog with no dialog open doesn't throw.